Several places in the mod's code pass bare numbers, such as 10 for the NBT compound tag type, when reading NBT lists or checking tag types. Readers cannot tell what these numbers mean without looking them up. Replace them with named values so the intent is clear, without changing behaviour.

In this inventory class, the constructor reads the stack's "ItemInventory" list with func_150295_c("ItemInventory", 10). The 10 is the NBT type id for compound tags, but nothing in the code says so. Forge already provides named constants for these ids in net.minecraftforge.common.util.Constants, so I will import that class and pass Constants.NBT.TAG_COMPOUND. I could add a local static field instead, but that would repeat the same number in each class, while the Forge constant is shared and well known. The value stays 10, so how the list is read, the slot indexing and the ItemStack construction all stay the same.

The same unnamed 10 appears in ItemInfuser's update logic and in the ClientProxy tint code, so they should get the same fix. TileEntityPotionMixer has 99 and 8, which become TAG_ANY_NUMERIC and TAG_STRING. The attribute modifier operations in EventHandle, 0 and 1, become Constants.AttributeModifierOperation.ADD and ADD_MULTIPLE. Because every replacement equals the old number, a test only needs to confirm that an infuser or potion bag with saved items still loads those items into the same slots.